The download queue accepts the same URL twice when the earlier task is already running or paused, because the duplicate check only looks at tasks still waiting to run. That can produce two concurrent downloads of one file. Also, cancelling all tasks leaves paused tasks behind and runs without holding the queue's lock, so it can race with the worker loop. Adding a task should be refused whenever that URL is already queued, running or paused, and cancel-all should clear every task safely.

Right now addTask takes the DownLoadLock and calls runnableTask.add(task). The existing comment says duplicates are checked only against runnableTask, where the same priorityLevel blocks the add, so a task whose URL is already in runningTask or pausedTask goes straight into the runnable set. I want a URL-based check against runningTask and pausedTask before the runnableTask add. A small helper that loops over a TreeSet and matches either the identical object or an equal non-null getUrl() will do it. I don't want to change the TreeSet's comparator, because ordering by priority is what the scheduler depends on. The helper only checks for null on the stored task's URL. If the incoming task has a null URL, equals returns false, so only an identical object counts as a match. The runnableTask rule stays tied to the comparator, which means two runnable tasks with different URLs but the same priority still conflict. I'll update the comment so it says exactly that.

cancelAllTask currently drains runningTask and runnableTask without taking the lock, and it never touches pausedTask. I'll lock at the start, add the same drain loop for pausedTask that marks each task CANCELED, signal the looper condition so the worker wakes up and sees the empty queue, and then unlock. Tests should check three things: re-adding a URL that is running or paused returns false, cancelAllTask empties all three sets and marks every task CANCELED, and adding a task again after the cancel succeeds.